The drafts grid sets its staggered layout's gap strategy with a bare literal 2, and a comment is needed just to say what that number means. The intent should be readable in the code itself, so the value cannot silently drift from the gap-handling behaviour it is supposed to select.

In DraftsFragment, the fragment builds a StaggeredLayouts.SafeStaggeredLayoutManager and calls setGapStrategy(2). The comment next to it explains that 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets items shift between columns to close gaps. A magic number whose meaning sits only in a comment is fragile: the two can drift apart, and readers have to trust the comment. StaggeredGridLayoutManager already exposes the named constant, so I pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS directly. I also trim the comment so it describes the behaviour and no longer restates the number.

The chosen strategy does not change, so layout behaviour is the same and there are no new edge cases. StaggeredGridLayoutManager is already referenced as the variable's type, so it needs no new import. Other places that pass raw gap-strategy or orientation literals to a layout manager probably deserve the same cleanup, and I still need to look for them. A test, if any, would only confirm that the manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS from getGapStrategy().